The campaign card's default CTA handler, and the no-op defaults like it, depend on short, opaque runtime types such as p_2, vv.a_2 and x_2. They should use the standard Kotlin function and Unit types. That keeps them readable and compatible with callers now typed against kotlin.jvm.functions.Function0.

NoOpSecondaryAction currently extends p_2 and implements vv.a_2. Its entry point is z(), which calls a void invoke() and returns x_2.a. CampaignCardContent falls back to this singleton when bit 0x10 of defaults is set. That method is moving its parameters and locals to Function0<Unit>, so the default has to be a real Function0. Otherwise the conditional assignment to resolvedCtaClick will not type-check.

I'll have the class extend Lambda with arity 0 and implement Function0. It keeps the Instance singleton. invoke() becomes the single entry point and returns Unit.INSTANCE. The separate z() bridge goes away: with Function0 the contract is invoke() returning Object, so a void invoke() plus a z() wrapper would leave invoke with the wrong return type. NoOpPrimaryAction, the toolbar defaults, EmptyAction and the other no-op defaults need the same treatment. The remaining p_2/vv.a_2 users still need a look. A test should check that when defaults has bit 0x10 set, resolvedCtaClick is the shared instance, and that invoking it returns Unit.INSTANCE with no side effect.